The fragments and the sync service helper each check connectivity through the launcher's own NetworkHelper. The project also has a shared multiplayer utility with the same check, so there are two implementations of one thing. I want every caller, StudioFragment included, to use the shared NetworkUtil.isNetworkAvailable. That leaves one place to maintain the connectivity logic. Behaviour must not change: the same context and the same boolean flag are passed at each call, and each refresh or load-more path should still close its spinner or footer when offline.

StudioFragment checks connectivity in three places, always with the context and true. The first is the PullToRefreshBase refresh listener, which resets mPageNumber and mHasMoreData and starts a LoadMapDataTask only when online. The second is onLoadMore, which calls onLoadMoreComplete when offline. The third is onRefresh, which calls onRefreshComplete when offline or when canForceRefresh is false. All three go through NetworkHelper in the launcher utils package. The same pattern appears in MapSeedFragment, ScriptDownloadFragment, MapDownloadFragment, ShareServerFragment, TextureSkinDownloadFragment, and IntentServiceHelper.startSyncData, which is the one caller that passes false.

I'm swapping the import to com.dramevo.multiplayer.util.NetworkUtil and calling its isNetworkAvailable with the same arguments. This is a mechanical replacement. I'm not wrapping anything or adding an adapter, because the signatures line up as (Context, boolean). I'm also not touching the branch logic. The existing bugs stay as they are, such as ScriptDownloadFragment completing the wrong widget. Fixing those belongs in a separate change.

I still need to check that NetworkUtil's boolean means the same thing as NetworkHelper's. It probably controls whether a "no network" message is shown, and if the meaning differs, the silent sync call would start showing a toast. Every other user of NetworkHelper has to migrate too before it can be deleted. A test should toggle connectivity and confirm three things: offline, onLoadMore and onRefresh close their widgets and leave mPageNumber alone; online, refresh resets to page 1; and startSyncData sends the intent only when a network is present.